NavigationAction and its sibling click handlers cast their state holders to the opaque type O.a0_2 before calling setValue and getValue. It is hard to tell from that name that these are Compose mutable state cells. The holders should be typed as Compose's MutableState everywhere, so the code reads plainly while behaving exactly as before.

In NavigationAction, the branches that write or read UI state cast target to O.a0_2. Case 0 stores a FinalRoute built from the QuizRoute's value. Case 2 stores the ResultItem's id. Case 3 reads the current UpdateState to choose between an UpdateAvailable url and the fixed products address. O.a0_2 gives no hint of what it is. These holders are probably Compose state cells. The cleaner fix is to cast to androidx.compose.runtime.MutableState and add the import. I prefer that to adding a comment next to each cast. Leaving O.a0_2 in place would only make the next reader work out its meaning again. Only the cast type changes, so the values written and the fallback logic in case 3 stay the same, null included.

The same cast appears in ExamClickHandler, BiometricAction (field and constructor parameters), TripleEventHandler, SubmitAction and LazyListBuilder3, including a doc comment there. All of these need the same change so they stay consistent. Other callers may still need a look. Tests should check that each case writes the same value as before and that case 3 still falls back correctly.